The test launcher that starts the program under Robolectric breaks once the splash screen shows a native ad with a countdown before it opens the game. It drains the UI thread once and expects a started intent, but the game now starts only after the ad has played for a few seconds. Launching should wait for the splash to hand off, within a sensible limit, so tests reach the game again.

Right now `Start.launch()` builds `ULSplashActivity`, calls `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` once, and then reads `getNextStartedActivity()`. The splash ad now counts down in seconds, and its timing probably goes through delayed handler posts computed from wall-clock dates (the scheduler posts with `task.date.getTime() - System.currentTimeMillis()`). Running the delayed tasks once does not move the paused looper's clock forward in the steps a countdown needs, so each tick can re-post the next one and the intent may never show up. Dereferencing `getComponent()` on a null intent then fails.

My plan is to advance the main looper's clock one second at a time with `idleFor(Duration.ofSeconds(1))` and check for a started intent before each step. I stop as soon as one appears, or after 30 seconds as an upper bound. Stepping per second keeps each countdown tick in order and lets the test stop early instead of jumping a fixed amount. If nothing starts within the bound, the intent stays null and the launch still fails, which is acceptable. The new native-splash test should confirm that `launch()` returns an activity with an ad configured and checks the countdown text.